Creating a teacher assessment and adding or editing a test paper handle the save response with near-identical callbacks. Each one shows an error toast on a failed or empty response, shows a success toast with the server's message and then navigates, and shows a no-network error on failure. Keeping two copies in sync is error-prone, and the two screens should behave the same when a save fails or the network is down. Each screen should keep its own follow-up after a successful save.

Today CreateTeacherAssessmentFragment enqueues an anonymous Callback<APIInterface.Model.SubmitAssessment>. Its onResponse shows an error toast when the body is null or `success` is false, using the body's message or falling back to "Failed to save". Otherwise it shows a success toast with `body.message` and pops the back stack. onFailure delegates to the fragment's `noNetwork()`. AddTestPaperFragment carries an almost line-for-line copy. After success it sets TestPaperListFragment's reload flag and pops back to `testPapersFragment`. Its onFailure toasts the no-network string directly through `view.context`. The only real difference between the two is what happens after a successful save.

I'll pull the callback into an internal top-level function in this file, `saveCallback(view, then)`. It does the toasting itself and runs `then` only after a success, so each caller passes just its own navigation lambda. A base fragment class would be heavier than needed, and a plain function fits both call sites. The failure toast will use `view.context` the way the test-paper version did, so it no longer depends on the fragment's nullable `context`. In this fragment, `noNetwork()` stays for now because other code in the class probably still calls it. That is worth checking. The edge cases keep the same behaviour: a null body or an unsuccessful body with no message still shows the fallback text, and `then` never runs on those paths.

AddTestPaperFragment then imports the helper from the Assessment package and drops its Toasty and retrofit imports. Tests should pin down that a successful save toasts and navigates as before, including the test-paper list reload. They should also check that a failed save stays on the screen.